The status checks in FQReviewConsumer compare response codes against bare numbers, 200 and 201. That makes the intent of each success check harder to read. I want them to use named HTTP status constants. The behaviour stays exactly as it is: only 200 succeeds in one call and only 201 in the other.

Right now, two methods in FQReviewConsumer take response.getStatus() and compare it against magic numbers. The first treats only 200 as success. The comment above it says explicitly that anything else, 204 included, throws. The second treats only 201 Created as success. On failure, both read the body as a String and throw an Exception formatted as "HTTP %d Error: %s". I'll switch the literals to HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_CREATED. These are standard JDK constants with the same values, so behaviour is unchanged.

I chose them over the JAX-RS Response.Status enum because getStatus() returns an int, and the int constants compare directly without calling getStatusCode(). The java.net.HttpURLConnection import probably needs adding or confirming at the top of the file. The existing tests should still pin down the behaviour. A 200 or 201 passes, and a 204 on the first call still throws with the body in the message.